Adding a name to a requirement appends a new, empty TipoCadenaMultiData entry every time, even though the name itself always goes into the first entry. Repeated calls leave a growing list of empty entries in the saved data. The name list should keep a single data entry that holds all the names.

Today the method that adds a name to `requisito` builds a `CadenaMulti` tagged "es-ES". It calls `getTipoCadenaMultiData().add()` and then puts the string into `getItem(0)`. The first call creates the entry that item 0 needs. Every later call appends another entry that nothing ever fills, so the `Nombre` structure ends up with one populated entry and a trail of empty ones. The fix is to add an entry only when `count()` is zero, and to keep writing into item 0. I prefer this over writing into the newly added item: callers probably expect all names in entry 0, and the related element classes say `getNombres` and `removeNombre` read only that item.

The same pattern appears in the name and description setters of several element classes, and each needs the same guard. A test should call the name setter two or three times. It should then check that `count()` stays at one and that entry 0 holds every name in order.